The generated protobuf message classes, OperationContent among them, are full of explicit casts that the generic types already make unnecessary. Builder methods cast `this.instance` back to the message type before every call. The static `parseFrom` and `parseDelimitedFrom` overloads cast the result of `GeneratedMessageLite`'s parse helpers. This adds noise, triggers redundant-cast warnings, and makes the classes harder to read and compare with each other. I want these classes to rely on their generic typing and drop the casts, with no change in behaviour: parsing and building must work exactly as before.

Each method in OperationContent's nested `Builder` calls `copyOnWrite()` where it needs to, then forwards to the message. It reaches the message through `((OperationContent) this.instance)`. The static parse entry points do the same kind of thing with `(OperationContent) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, and likewise for `parseDelimitedFrom`. That covers every overload: ByteString, ByteBuffer, byte array, InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. None of these casts does any work the type system is not already doing.

The reason is the generic shape of the base classes. OperationContent extends `GeneratedMessageLite<OperationContent, ...>`, and its builder is probably parameterised the same way. In that case `this.instance` is already typed as the message type inside the builder. The static parse helpers are probably declared to return the same type parameter as the default instance they receive. So passing `DEFAULT_INSTANCE` already yields an `OperationContent`. The casts only restate what the compiler infers.

I am removing the casts rather than, say, adding a typed local or a private accessor in the builder. The generics already provide the exact type, so any helper would be another layer of indirection for the same result. Suppressing the warning would also leave the noise in the source. Plain calls such as `this.instance.setEndTime(endTime)` and `return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` are the simplest readable form. They are also what the companion classes will look like, so a reader can compare message classes side by side.

Behaviour should not shift. Because of erasure, the compiler probably still inserts a checkcast where a generic result meets a concrete return type, so the runtime check stays where it was. Nothing else in the methods changes:
- the `copyOnWrite()` calls stay,
- `setOperationCard(OperationCard.Builder)` still calls `builder.build()` before forwarding,
- the getters and `hasOperationCard` still just forward.

The one thing I need to confirm per class is that the builder's generic parameters are really declared correctly. If a builder extended a raw or mismatched base type, dropping the cast would stop it compiling rather than fail silently, which is acceptable but needs a look. The odd `@Override` comments naming `MessageItemPictureOrBuilder` are unclear, but they are comments and I leave them alone.

The same cleanup applies across the sibling message classes. ItemCard and EsportInfo have the identical parse-method casts. TopicTopCard's oneof merge methods wrap `newBuilder(...).mergeFrom(...)` in a cast to the concrete builder before `buildPartial()`. That cast only disappears cleanly if `mergeFrom` returns the concrete builder type, so those classes need their builder generics checked too. There are probably more message classes with the same pattern, and I'll go through them in the same pass so the package ends up consistent.

For tests, the point to pin down is that nothing observable changed. A round trip should:
- build an OperationContent with start time, end time and an operation card,
- serialise it,
- parse it back through each `parseFrom` overload and through `parseDelimitedFrom`,
- check the fields are equal.

Builder tests should also check that `clearEndTime`, `clearStartTime`, `clearOperationCard` and `mergeOperationCard` still affect only the builder's copy. A message built earlier from the same builder must keep its values, which exercises the copy-on-write path the casts used to sit beside.